CountryManager's accessor for the current country is named getCountry2(), which is unclear. The "2" says nothing about what it returns, and it reads as if a second, different getCountry existed. Every caller in bag grouping, checkout confirmation, shipping options, address forms and the manager itself repeats the odd name. The accessor should have a plain name, with no change to behaviour anywhere.

getCountry2() lazily loads the stored "COUNTRY" object when the cached field is null. It can still return null, as its doc comment and the note on hasCountryId say. Callers use it for the local merchant group id and name in the bag data source, for the region groups in checkout confirmation, as the map key and flag for national shipping options, for the alpha-2 code in flat-rate price formatting, for the location lookup in CheckoutManager, and for the default country in the address form. The suffix carries no meaning, so I'm renaming the method to getCountry() rather than adding an alias. An alias would leave two names for one thing, and the confusion would stay. Before the rename I need to confirm that CountryManager has no existing getCountry() and that its BaseManager parent doesn't declare one. Otherwise the rename could clash or silently override.

The rename is purely mechanical, so every call site across the project moves in the same step. That includes the javadoc references in CheckoutManager and CountryManager. The files I haven't opened probably call it as well, so a project-wide search for getCountry2 is needed. Null handling stays exactly as it is: the bag and checkout groupings still dereference the result directly, and I'm not changing that here. The existing tests, compiled against the new name, should pass unchanged. A useful check is that the national group key in ShippingOptionsDataSource and the lookup in ShippingOptionsFragment still resolve to the same id, and that 999 remains the international key.